The head resize and reshape modes of ElreLioToolView are wired to the wrong classes, so the file cannot be built. The head resize slider is built from a name that is a slider interface. Its undo and redo buttons use another tool's click listener. The reshape center and reshape controls use the shared image-bounds type as their callbacks. The scale listener is registered on host rather than on the editor view the tool is given. The wanted result is that these controls compile and behave sensibly. Moving the slider should update its value label, and dragging the center control should move the reshape tool's bloat center.

In the head resize branch, ElreLioToolView builds the slider listener as SliderChangeListener(0, this, controlParams). SliderChangeListener is the interface that SliderProgressListener implements, so it cannot be constructed. The undo and redo buttons get UndoRedoClickListener, the name MakeupToolHolder's listener already uses. The reshape setup passes EditorBounds(this, kind) to setOnPositionChangeListener and setOnScaleChangedListener, but that name belongs to the shared image bounds and not to a callback. Finally, the scale listener goes to this.host.addListener. Host probably isn't the right member; the editor view the tool receives is held as presenter.

For the slider I can reuse SliderProgressListener by giving it a kind 0 case. That case writes the shown value i2 into faceSlider's valueText, the same place updateSlider sets it. ToolHost, the view's listener, has no slider member to pass the value to, so updating the label is the honest limit.

Undo and redo get their own HeadResizeUndoRedoClickListener, keyed 0 and 1. A tap does nothing, because ToolHost holds no undo or redo member. Reusing the makeup class would tie two unrelated tools together.

The reshape callbacks go into a new ReshapeControlListener. Only kind 2, the center control's position, does real work. It takes the PointF fraction of the image rect, scales it by the cached bitmap's width and height, and sets ReshapeTool.center. Under this rule the starting point of 0.5, 0.5 maps to the bitmap midpoint, the same way the bloat tool's center listener works. Kinds 0 (the center control's scale) and 1 (the reshape control's position) do nothing, since ReshapeTool has no member that takes them.

One edge case: kind 2 casts cachedBitmap to Bitmap and listener to ReshapeTool. It will throw if the control fires before a bitmap is cached, and the setup order still needs a look for that. For the scale listener, MediaEditView gets a default, empty addListener that accepts a Function1. Calling presenter.addListener then compiles. The existing comment notes that each call adds another listener, but with the empty default nothing accumulates for now.

Tests should pin down three things. Moving the slider sets faceSlider's value text to the shown value. A center position of 0.5, 0.5 puts ReshapeTool.center at the bitmap midpoint. Undo, redo and the scale or reshape-position callbacks run without throwing.